Text styles in our Compose screens are pulled from the theme's typography composition local and then cast to an unclear class named `uka` before a style field is picked (`.k`, `.h`, `.j`, `.l`). That cast hides the fact that the value is Material 3 typography. It makes the code hard to read and easy to break. We want every site that reads typography from that local to treat it as the real Material 3 typography type, across the lambda switch and the related list, player, form and text-field content. Rendered text must look exactly the same.

In `ComposableLambdaSwitch`, several branches resolve a string resource and then take a text style from `composerImpl.consume(wka.a)`. Each casts the result to `uka` and reads a field, `.k` in three branches and `.h` in one, then passes it as the `textStyle` argument to `TextViews.Text`. The colours come from a separate local, `ok1.a`, cast to `mk1`, sometimes faded through `bk1.b(..., 0.8F)`. The only problem is the type named at the cast. `uka` says nothing about what the object is. In practice the local carries Material 3 typography, so the cast should name `androidx.compose.material3.Typography` and the file should import it.

I am keeping the change narrow. I only retarget the cast and leave the local key `wka.a`, the field names and the `p6a` style type alone. I could also rename the fields to `bodyMedium`-style accessors or replace `wka.a` with `MaterialTheme.typography`, but that touches the composer call sites and the generated group keys. That is riskier in this code, which passes explicit changed/default bitmasks such as 48, 1572864, 131066 and 130040. Changing only the cast target keeps every call's arguments and masks the same. The field accesses `.k` and `.h` still need to resolve on the new type. That is probably true if `uka` was just an alias for it, but I have to confirm it compiles.

The same pattern appears elsewhere, and those sites need the same treatment. `ComposableContentLambda3` reads `.j` for empty-list text. `ComposeContentLambda3` reads `.j` and `.h` through `impl.j(wka.a)`, the latter wrapped in `p6a.a(...)`. `ComposeLambdaImpl` reads `.l` for error text under a text field. `ComposableLambdaWrapper2` reads `.h` from `FormState.a` rather than `wka.a`, so that local also has to provide the same typography type, which I should check. Other files may still cast to `uka`, and I should search for any remaining casts so no site is left on the old name. I also need to be sure the value stored in each local really is that type. Otherwise the new cast throws at runtime where the old one did not.

For tests, a screenshot or semantics test on the affected texts should pin down that the same styles still reach `TextViews.Text`. That covers the empty-list message, the progress label, the error text and the titles. A simple composition test that provides the typography local and renders each branch will catch a `ClassCastException` if the provided object is not the expected type.